Cookies set by a host get lost. Each response's cookies replace everything stored for that host. So a response that sets one cookie wipes out session cookies saved from earlier responses, and later requests go out without them. A new cookie should replace only an existing one with the same identity and leave the others alone. Access from concurrent requests should stay consistent.

Right now saveFromResponse puts the response's cookie list straight into cookieStore under url.host(). Whatever was there before is overwritten, even when the new response carries just one unrelated cookie. loadForRequest then reads back only that latest list. The fix is to merge. I take the stored list for the host, or an empty one, and copy it into a fresh ArrayList. For each incoming cookie I drop any stored cookie with the same name, domain and path, then append the new one. Last, I put the merged list back. I copy rather than mutate the stored list because loadForRequest reads that list, probably from another thread.

Since the merge is now a read-modify-write, two responses that finish at once could lose each other's updates. I synchronize on cookieStore in both the save path and the read in loadForRequest. I don't depend on which map type it is, which I still need to check. I iterate the merge backwards so I can remove entries by index safely.

One edge case stays open: expired or deleting cookies replace the old entry but are still stored. Tests should cover several things. Two responses setting different cookies should both be sent later. A same-name cookie should replace the old one. Cookies that differ only by path should both be kept.